The particle resource cache no longer fits the code around it. The client's shared file cache now has a different name in the client configuration, and the sprite sheet class has renamed the members the cache relies on: making an instance, the active-instance count, and the value passed when unloading. As things stand, this class refers to names that no longer exist. It needs to build against the current API and keep its behaviour unchanged: fetch on demand, reuse loaded sheets, and unload a sheet once nothing uses it.

Today the cache queues a missing file with ClientConfig.streamer.queue and reads it with ClientConfig.streamer.read. A loaded SpriteSheet is kept in loadedResources, and a ParticlePlayer comes from it through create(actionRef, null). In the release path, each matching player calls renderer.release(). When renderer.refCount falls below 1, the code calls Resources.unload with renderer.handle and force true, then drops the sheet's name from loadedResources. ClientConfig now exposes the one RMS-backed FileCache as cache, and Client and Resources already go through ClientConfig.cache. So this class is the odd one out. The SpriteSheet members are probably now acquireInstance, activeCount and kind, and I need to confirm that in that class.

I could add a streamer alias back on ClientConfig, but that would leave two names for the client's single file cache and invite confusion about whether they differ. It is cleaner to point every use here at ClientConfig.cache and the new SpriteSheet names, with no change in logic. ResourceCache.streamer.next() is a separate static field of this class, and I leave it as it is. I still need to check that kind is the value Resources.unload expects as its second argument. That method takes a String name and uses it as the key into its holders and layouts tables, so passing the wrong thing would silently unload nothing.

A test should check four things. getResource returns an instance from an already-loaded sheet. It also returns one after reading fresh bytes from the cache, and in that case moves the name out of loadedNames. It returns null when the cache has nothing. Finally, releasing the last active instance unloads the sheet and removes it from loadedResources.